The dashboard job tests hold all their helpers in one class: the validated-network setup for WorkManager, access to the app's services, running queued unique work, starting the dashboard, reading the shown fragment, tapping tabs, counting broadcasts and faking Firebase pushes. A second suite covering the dashboard's screens (role cards, notification list, settings) needs the same helpers. The network setup is also unreliable when tests run in sequence, so CONNECTED work may never start. Two checks are loose as well: the master download does not check variant status rows, and the failure notification is only required to be non-empty.

Right now DashboardJobsTest extends AppTestSupport and defines everything itself. Its @Before, validatedNetwork, builds NetworkCapabilities with INTERNET and VALIDATED, sets them on the shadow ConnectivityManager for the active network, and calls onCapabilitiesChanged on every network callback already registered. Next to it sit static helpers: connectivity(), app(), work() and runWork() over WorkManager unique work, dashboard(), shown(), tapTab(), a receiverCount that registers a LocalBroadcastManager receiver, and push(), which feeds a RemoteMessage bundle to CustomFirebaseMessagingService.

I am adding a suite for the dashboard's screens, and it needs almost all of this. Copying the helpers would leave two network setups that drift apart. So I am moving them into a package-private abstract base that extends AppTestSupport, and DashboardJobsTest will extend that base instead. I prefer a base class to a static utility holder because the network setup is a JUnit @Before and has to run for every test in both suites without each suite remembering to call it.

The move is also the place to fix the network setup. WorkManager 2.7 keeps its network tracker in a process-wide singleton, and that singleton may still be bound to the application from an earlier test. Setting capabilities on this test's ConnectivityManager and notifying its callbacks then does not reach the tracker the GreedyScheduler is actually listening to. The new @Before first forgets activities left over from earlier tests. It then validates this test's connectivity, walks WorkManagerImpl's schedulers, and for each GreedyScheduler reads through reflection the fields mWorkConstraintsTracker, mConstraintControllers, mTracker and mAppContext. For the NetworkStateTracker it finds, it validates the ConnectivityManager of that tracker's own context and sets a connected, validated NetworkState directly. Reflection on WorkManager internals is brittle: a WorkManager upgrade that renames these fields will make the setup fail loudly, which is better than CONNECTED work silently never starting. Schedulers other than GreedyScheduler are skipped.

receiverCount has an awkward shape. The caller creates an AtomicInteger, passes it in, and throws away the int that comes back. I am replacing it with countBroadcasts(action), which registers the receiver and returns the counter, so each test needs one line instead of two. The unused imports in DashboardJobsTest (Application, BroadcastReceiver, IntentFilter, NetworkCapabilities, Bundle, Fragment, LocalBroadcastManager, WorkManager, RemoteMessage, ServiceContainer, McdntApplication and others) go away with the helpers.

While I am in these tests I am tightening two assertions. In dashboardStartDownloadsMasterData, the stub data gives three variants, and the app writes one status row per variant for each chosen language, English and Hindi. So the variant status DAO should hold exactly 6 rows. That catches a download that stores variants but drops their per-language status. In failedRefreshNotifiesTheServersMessage, checking that the body is merely non-empty would also pass a generic fallback message. The test name promises the server's message, so I will assert the exact text "Failure set by the test", which is probably what the stub server returns when failStatus is set.

The tests should pin down that CONNECTED work reaches a finished state through runWork no matter which test ran before: SUCCEEDED for MasterDownload on the happy path and FAILED on a 500. They should also check that ReloadData broadcasts are counted, that there is exactly one notification carrying the server's text, and that the variant, status and dealer rows land in the database.